The DI factories for our SDK use cases and app modules are typed against helper types whose names tell nothing, such as a provider interface and null-check helpers from an `unnamed` package. They are not even named the same way from one factory to the next. The factory for EndCoreUseCase is one of them. We want these factories to build against Dagger's standard runtime factory, provider and precondition types, as our other generated code does. That lets them plug into Dagger components without adapters, and a provides method that returns null fails with Dagger's usual error.

Right now SdkUseCaseProvider_ProvideEndCoreUseCaseFactory implements Provider2<EndCoreUseCase> and keeps eight Provider2 fields. These cover the six core modules (UI, camera, sensor, network, NFC, result), an ICoreManager and a CaptureState. The private constructor and the static create take the same nine arguments in the same order. The static provideEndCoreUseCase calls the module and wraps the result in NullCheck.checkNotNull. Both Provider2 and NullCheck come from a package called `unnamed`, and it is unclear what contract they are meant to carry.

That is the problem. The sibling factories do not agree on their helpers. The NFC and result module factories use NullChecks, plural. The StartCore factory imports something called bab next to a raw Provider2. A Dagger component expects dagger.internal.Factory and dagger.internal.Provider, and it cannot use these factories directly while they are typed this way. So I want every factory in this family on the same Dagger runtime types, and this one is part of that sweep.

The change itself is mechanical. The class implements Factory<EndCoreUseCase>, and all eight fields and both parameter lists become Provider<...> from dagger.internal, keeping their type arguments. I pick dagger.internal.Provider over javax.inject.Provider because it is the type current Dagger-generated factories take, and the other factories in this sweep move to the same one. For the null check I use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. The value comes from a provides method, and that variant reports the failure the way Dagger reports a provides method returning null. The generics stay as they are. The StartCore factory uses raw types, and its own comment admits that a swapped pair of arguments still compiles. Here the typed parameters keep that mistake a compile error, and I don't want to lose that.

Edge cases. The parameter order of create and the constructor has to stay exactly as it is, because callers pass the arguments by position. I only change the types. The get() body probably calls get() on each provider and passes the results to provideEndCoreUseCase. dagger.internal.Provider still exposes get(), so that body should compile unchanged, but I'll read it to be sure. The static provideEndCoreUseCase keeps its signature, so callers that skip the factory and call it directly are unaffected.

Other code has to move with this. The StartCore, NFC and result module factories get the same treatment, along with whatever else imports Provider2 or the null-check helpers. The component or module wiring that calls create() must now pass dagger.internal.Provider instances. If any of it builds providers by hand, or hands over javax.inject.Provider objects, it needs a look and probably a wrapper. Once nothing references the `unnamed` helpers any more, they can likely go, but I'll search for remaining users before removing them.

A test should pin down three things. First, get() calls the module on every call and resolves every provider each time, so two calls with changing provider values give use cases built from the current values. Second, create passes the providers to the module in the declared order, for example by giving each provider a distinct mock and checking which argument lands where. Third, when provideEndCoreUseCase returns null, the factory throws a NullPointerException from the precondition check instead of handing back null.